When a smart toggle button that shows HTML text is disabled, its text is dimmed correctly. But once it is enabled again, the text keeps the dimmed colour and never gets its normal foreground back. Re-enabling should restore exactly the foreground the text had before.

During paint, PureSmartToggleButtonUI checks for the "html" client property. If the model is disabled, it sets the component's foreground to b.getBackground().darker(). If enabled, it sets the foreground to c.getForeground(), which changes nothing. Because the dimming writes into the component's real foreground property, the original colour is overwritten on the first disabled paint. After that, the enabled branch just keeps the dimmed colour for good.

My fix is for the UI to remember the foreground it replaces. The first disabled paint stores the current foreground in a field, and later disabled paints do not overwrite the stored value with the dimmed one. The first enabled paint restores the stored colour and clears the field. While the button is enabled and that field is null, the UI leaves the foreground alone, so a colour the user sets while the button is enabled is respected. I'm keeping the darker-background shade as it is. The test should disable the toggle, paint, check the dimmed colour, re-enable, paint, and assert that the original foreground is back.